The theme-editing helpers for themes, layers and text all take the object they act on as their first argument, as in changeTextColor(themeInfo, color, id) or setLayerHidden(layer, true). Call sites read backwards and pass themeInfo around redundantly. I want these operations to be callable directly on the theme, layer or text object, as in themeInfo.changeTextColor(color, id) or layer.setLayerHidden(true). Behaviour, return values and function names must stay exactly as they are. The goal is readability and more natural discovery through code completion, not new functionality.

Every editing helper here is a top-level function whose first parameter is the thing being edited. Most take an MThemeInfo, for example removeTextStroke, setTextSticker, resizeLayer and changeTextFont. A few take a Composition.Layer (toggleFlipX, isLayerHidden, setLayerHidden), and setTextContent takes a Footage.Text. They chain into each other with themeInfo threaded through. refreshTextLayout calls applyTextLayout, which calls resizeLayer. setTextFontSize calls relayoutText. addStyledText calls changeTextFont. That threading is the noise I want to remove.

I'll turn these into extension functions on the type they previously took first. To keep the risk low, each body gets a single line at the top binding themeInfo, layer or text to this. Everything below that line stays as it is, including the calls to helpers I'm not converting: findOptionalFieldByTextObjectId, upsertOptionalField, findLayerByOptionalFieldKey, layoutText, refreshTitleField and removeBackgroundResource. Those still take themeInfo explicitly, so the local binding keeps them compiling untouched. Rewriting every body to use this would work too, but it would touch hundreds of lines for no behavioural gain and make the change much harder to review. The scope is the public operations callers use. isFlippedX, addLayerForUsage and removePatternsByStyle stay as they are for now.

The calls inside the file have to follow. In setTextSticker and addStickerLayer, addImageFootage loses its leading themeInfo argument and resolves against the implicit receiver. The same goes for resizeLayer inside applyTextLayout, applyTextLayout inside refreshTextLayout, and relayoutText inside setTextFontSize. changeTitleText uses footageText.setTextContent(text). addLayerForUsage is still a plain function, so it has no implicit receiver and must call themeInfo.addLayer(rect, usage, scale) explicitly.

The subtle spot is addStyledText. setTextContent is called inside an apply block on the newly built Footage.Text, so it becomes a bare setTextContent(content) resolved on the Text receiver. The later changeTextFont(typeface, tempId) sits outside that block and resolves on the MThemeInfo receiver. I should check that Footage.Text has no member with a clashing name.

More generally, I need to check that MThemeInfo, Composition.Layer and Footage.Text don't already declare members such as removeLayer, addLayer, setTextContent or isLayerHidden. A member always wins over an extension, so such a name would silently bypass the new function. Callers in other files also still need a look. Kotlin callers using the old f(themeInfo, ...) form won't compile against an extension. Java callers should be fine, because an extension compiles to a static method with the receiver as its first parameter. Default arguments on addImageFootage and addStyledText carry over unchanged.

A test should pin the behaviour that stays the same, now reached through the receiver syntax:
- toggleFlipX on a layer with no flip gives x of -1.
- setLayerHidden on a layer with no extra creates one and stores the flag.
- isLayerHidden defaults to false.
- setTextContent with identical content leaves contents alone, and with new content nulls contents.
- changeTitleText returns null when the title is unchanged.
- addStyledText produces a text whose content matches and whose font name is reset to empty.
- resizeLayer and refreshTextLayout still return a ThemeSave for an unknown object id without throwing.